Several support types used throughout the web container code have short, opaque names such as `i63`, `w63`, `y53`, `l83` and `x13`. Call sites in the web activities and fragments cannot be read without opening each type to see what it is. One example is the return types of `getNavigationBar()` and `getToolbar()` on `WebContainer2` and its implementations. I want these types to have descriptive names, used the same way in every Java and Kotlin file that refers to them. Nothing about runtime behaviour should change. The point is to make the web container code understandable and safer to maintain.

Today `WebappActivity` implements `x13` alongside `WebContainerFragment.HostCallbackOwner`. It holds a `favoriteViewModel` of type `l83`, fetched through `ViewModelProvidersHelper.of(this).get(l83.class)`. Its container callback builds a `WebBrowser` in `injectScript` via `y53.b().setUrl(url)` and sets the title only when `id` is non-null. It returns `i63` and `w63` from `getNavigationBar()` and `getToolbar()`, delegating to `WebContainerHelper`. The same opaque types appear in the `WebContainer2` interface and in its Java and Kotlin implementers: `JiashicangActivity`, `WebChannelFragment`, `StandardWebContainer4CityRoaming` and `MaintenanceWebActivity`. The names tell a reader nothing, and `WebChannelFragment` also leans on an equally unclear `z22`.

I'll rename the types themselves in the support package rather than paper over them. Kotlin typealiases would help only the Kotlin files; Java has no equivalent. Wrapper classes would add indirection and a second type to keep in sync. A straight rename gives one name everywhere. I'll leave member names such as `b()` and `a()` alone to keep the scope tight and the edit mechanical. Some of the chosen names are still a loose fit for the getters that return them, for example a "client delegate" coming out of `getNavigationBar()`. I'd rather accept that for now than rename the interface methods in the same pass.

Every importer has to follow: the interface return types, each override, `WebContainerHelper`'s helper methods (which probably declare these types as well), and any other files that import them. `x13`, `l83`, `b20` and `z22` get the same treatment wherever they are used. Two places still need a look. One is any ProGuard/R8 keep rules or reflective lookups that spell the old names as strings. The other is ViewModel keying: the default key is probably derived from the class name. Within a single process that changes nothing, because lookups and creation use the same class, but I'll make sure nothing persists that key.

The change should be purely behavioural no-op. The compiler is the first check, since any missed reference fails to build. Beyond that, a test should pin the behaviour that must not move. `injectScript` must set the title only when `id` is non-null, and must always set the URL. Repeated `get` calls for the state view model within one activity must return the same instance. `getNavigationBar()` and `getToolbar()` must still return whatever `WebContainerHelper` provides, and `null` in the hosts that don't supply them.